The atomic helper used by the futures code has names that mean nothing. The base class and the five operations that set a waiter's thread, set a waiter's next pointer, and compare-and-set the waiters, listeners and value fields all have unreadable identifiers. Anyone reading AbstractFuture, SettableFuture, SetFuture or Waiter has to look up which call does what, and that makes the lock-free logic hard to review. I want descriptive names throughout, with no change in behavior, so the concurrency code can be read and maintained with confidence.

Today UpdaterAtomicHelper and AnalyticsTracker both extend Cd8bGGc8g8B9_2. UpdaterAtomicHelper implements the operations with AtomicReferenceFieldUpdater: lazySet for the thread and next fields, and compareAndSet loops for waiters, listeners and value. AnalyticsTracker does the same work by synchronizing on the future. Callers in AbstractFuture, SettableFuture, SetFuture and Waiter reach these methods through the static atomicHelper field. The cause of the problem is only naming. Cd8bGGc8g8B9 is the waiters CAS, BBCgC is the listeners CAS, gGbGbDgB9GcDC89 is the value CAS, bgD8BgCBDCDd9d sets the thread, and gbbB8Bb899dGb sets next.

I'll rename the base class to AtomicHelper, keeping it in com.facebook.appevents. The methods become casWaiters, casListeners, casValue, putThread and putNext. I keep the package as it is rather than moving the class next to AbstractFuture. A move would touch imports across the project and enlarge a rename that should stay mechanical.

One complication is that gGbGbDgB9GcDC89 on the base class is also a static field. WebViewAdSession reads it as a UiModeManager. A simple rename of the method would not change that field, so the field is renamed to uiModeManager separately and the WebViewAdSession read follows. Every override and call site must change in the same step, because a missed @Override would fail to compile, and that failure is useful here. The base class itself and any other subclasses or callers probably sit in files I still need to check.

The method bodies stay untouched. That includes the retry loops and the comment saying the cas methods retry while the field still holds the expected value. Testing should confirm that set, setException, setFuture, cancel and addListener behave as before with both helpers, and that waiters are released and listeners run exactly once.